The feedback screen and the Mine page rely on an app-level FileUtils2 helper for deleting, measuring and formatting cache files. That helper duplicates what the shared base-project utilities should provide. Cache sizing and clearing should live in the shared FileUtils, so all modules use one implementation.

Today FeedbackPresenter, after handling its file list, calls FileUtils2.deleteRecursively on the first path when the list is non-null, non-empty and the entry is not empty. MineFragment uses FileUtils2 for getCacheDirectory, getFolderSize, formatFileSize and deleteRecursively. The base project already has a FileUtils class for download, camera, album and Uri paths, so I give it the cache helpers and point callers at it. getCacheDirectory returns context.getCacheDir(). getFolderSize returns 0 for null or missing files and recurses over listFiles, guarding against a null listing. formatFileSize uses DecimalFormat "#.##" with B, KB, MB and GB steps. deleteRecursively ignores null and delegates to the existing delteFiles, whose odd name I keep.

In this presenter the change is only the import and the one call. The null and empty guards stay as they are. The FileUtils2 class and any other callers still need a look before it can be dropped. Tests should pin formatFileSize at 0B, at the 1024 boundary (1KB) and at fractions like 1.5KB. They should also check that getFolderSize sums nested files, and that deleteRecursively(null) does not throw.